Levels currently fail as soon as entities are spawned or drawn. The sprite lookup tables the game reads for entity types, enemies, platforms and sprite links are never filled in, and neither are the per-type value table or the list of skipped types, so they are empty references at runtime. The intended data does sit in the same class, but under other names that nothing appears to read. Every entity should resolve its sprite and per-type value from real data. When no types are to be skipped, the game should treat that as an empty list rather than crash.

Right now GameCanvas declares typeSprites, enemySprites, platformSprites, spriteLinks, skippedTypes and valueTable as plain static fields with no initializer, so each one is null. Separately, it holds initialized final arrays called directionMap, collisionTable, dropTable, spawnTable2 and keyRepeatDelays. Their shapes match what the null fields should hold: a 31-entry per-type table with -1 for "none" (the doc comment already describes it that way), a small 4×3 link table, one-element enemy and platform lists, and a 17-entry value table. My reading is that the data and the names the code reads came apart, and any read of typeSprites[type] or a walk over skippedTypes throws.

I prefer renaming the initialized finals to the names in use and deleting the bare declarations, rather than keeping both and assigning one from the other at startup. A single declaration leaves no window where the field is still null, and it avoids duplicated names that could drift apart again. Before I remove the old names I still need to check that nothing refers to directionMap, collisionTable, dropTable, spawnTable2 or keyRepeatDelays. skippedTypes has no data I can point to, so I'll initialize it to an empty array. Callers can then loop or search it without a null check. Callers of typeSprites must still treat -1 as "none" and not use it as an index.

This goes together with related fixes in Actor.create, which now reads an entity's parameters starting after the type, id and x/y fields, and in Hero, which now starts with full health. A test should load a level and spawn each entity type without exceptions. It should also check that typeSprites has length 31, that skippedTypes is non-null and empty, and that a new Hero has data[1] and data[2] equal to 100.